The data binding implementation for the store locator skeleton layout looks up its views through `R.Id`, which is not where view ids live in Android's generated R class. Those lookups need to use the standard view id references so the binding compiles and finds its views.

The static initializer of StoreLocatorLayoutScreenValidatorBindingImpl fills sViewsWithIds with two entries. It maps iv_item_skeleton_icon to slot 1 and rv_store_locator_shops_list_skeleton to slot 2, reading both ids from `R.Id`. Android's R class puts view ids in the lowercase nested class `R.id`, so `R.Id` probably does not resolve. Other bindings in the project have the same fault under different wrong names, such as `R.NavActionIds` and `R.ViewIds`, and are being corrected to `R.id` alongside this one.

The fix is to reference `R.id` and leave the slot numbers alone. The comment says slot 0 is the tagged root and the array passed to mapBindings must stay 3 long, so the values 1 and 2 must not move. I would not add an alias class or rename anything in R. That would only hide the mismatch. A test should inflate the layout through the binding and check that the icon and the skeleton list fields are non-null and are the views carrying those ids.